Several activity tests each repeat the same reflection code to clear the process-wide SQLHelper singleton before every test, so each test's application starts with a database of its own. The duplicated reset should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now setUp in VideoDetailActivityTest, and likewise in VideoParseLibraryActivityTest, grabs the private static "instance" field of SQLHelper through reflection, makes it accessible and sets it to null. SQLHelper is a singleton held for the whole process, so without this reset one test's records would probably leak into the next test's application. The code works, but it is copied into each test, along with its Field import and the comment about one helper per test application. If SQLHelper's field name ever changes, every copy breaks on its own.

ScreenTest already holds the shared test plumbing, so I'm putting a public static helper there that does the reflective reset and documents why. I'm not making it an inherited method, because these two test classes call it from their own setUp and may not extend ScreenTest. Each setUp then calls the helper, VideoDetailActivityTest's before saving fixtures. I can drop the java.lang.reflect.Field import from both test classes. ScreenTest needs the SQLHelper and Field imports. Behaviour must not change. The tests should still see only the records they save themselves, for example the older and newer videos in VideoDetailActivityTest.